The memoizing caches are typed against RxJava's Scheduler as if it were their key/value storage, but a scheduler has no get, put or remove. The in-memory and day-expiring storages pretend to implement it too. We need a proper storage contract for these caches so they compile, type-check their values and can share storage implementations.

Today MemoizedFunction extends AbstractCache and takes a Scheduler<Value> in its constructor. evict and getOrCompute call remove, get and put on it with a ValueTuple key. That is the wrong type: io.reactivex.Scheduler is an executor abstraction with no such methods and no value parameter. RuntimeValueCache and DayExpiringCache claim to implement it as well, and DayExpiringCache even declares its inner RuntimeValueCache with two type arguments. I could adapt the calls to some RxJava API, but nothing scheduling-related is wanted here. So I am introducing a small CacheStorage<Value> interface with put, get, remove and clear. CachedFunctionBase holds it as store, and MemoizedFunction extends that base. The two storage classes implement the interface, and the ObserverHolder factories and their weak-reference registry switch to the new types.

Behaviour of getOrCompute should not change. A null from the store still counts as a miss, so a loader that returns null runs again on every call, and the caller still gets whatever put returns. Tests should check these points: a repeated argument invokes the loader once, evict(arg) forces a recompute for that key only, and the returned value is put's return value.